Approval comments are served the same way whether a caller asks for archived or live data, so an archived instance's history still shows up in normal reads. Comment reads should follow the instance's archived state, so archived records appear only when archived data is requested.

Right now getByRootInstId ignores its archive flag entirely. It queries comments where ROOT_INST_ID_ or PROC_INST_ID_ equals the id, ordered by CREATED_TIME_, and its doc comment even says archived instances' records stay in this table. That used to be fine because archiving only counted ended instances. Now the archive job sets archive to 1 on each instance it archives, so the flag finally means something, and this read should respect it. I would rather not move comments into a separate table. Instead I look up the instance through procinstService and return an empty list when the requested archive flag differs from whether inst.getArchive() equals 1.

A null archive value counts as not archived. If the instance can't be found, I fall through to the existing query unchanged. The comment's wording needs updating too. Other per-instance reads that take an archive flag probably need the same guard, and I should check them. A test should check that after the job archives an ended instance, its comments come back only with archive=true, while a running instance still returns them only with archive=false.